The redirect chain report depends on the canonicals element class just to ask whether a page is canonicalised. That check should come from a shared place for SEO element checks, so the report stops depending on the canonicals class itself and can be maintained apart from it.

Today `hasCanonicalRedirect` in `RedirectChainReport` casts the URL to `PageData` and calls `Canonicals.isCanonicalised`. It also requires `url.getCanonicals()` to be non-empty. The import of `seo.spider.seoelements.Canonicals` exists only for that one static call. The need is not a behaviour bug. It is about where the check lives: the canonicalised test probably now sits in, or is being moved to, a common helper for element checks. The report should call it there instead of reaching into the canonicals class.

I keep the logic exactly as it is: the same cast, the same `isCanonicalised` predicate, and the same non-empty guard. Only the owning class and the import change. I need to confirm that the new helper's `isCanonicalised` matches the old semantics. Other callers of `Canonicals.isCanonicalised` probably need the same update. A test should show that a canonicalised page with canonicals counts as a redirect, and that one with an empty canonical list or no canonicalisation does not.